Several screens open a user's job blog by passing bare numbers such as -101 (company preview) or 0 (own blog) as the mode argument. The receiving fragment decodes these same numbers. Nothing ties the callers to the decoder, so the meaning is easy to get wrong. Callers should use the shared, named mode values instead.

In this interested-job list, the item click checks that blogInfoBean and its user are non-null. It then calls JumpUtils.toAycJobBlogFragment with -101, the user's id and null. The comment only says -101 is passed "as the call requires." UcAycJobBlogFragment reads that int as mRelation. There, -101 turns on preview, other and company mode and is then rewritten to 2. The value has no name at either end, so a typo or a change on one side would silently open the wrong mode.

I'll switch this call to the shared constant in IBeanTypes for company mode, and the decoder will compare against the same constant. That seems better than a local constant in each caller, which would just copy the number around. The other callers that pass -101 (blog search, company suggest/search, receive) and the student main screen that passes 0 for self need the same treatment. The comment here should drop the "-101" wording. A test should confirm that tapping an item with a user still opens the company read-only preview, and that a null user still does nothing.